When a file is picked and sent in chat, its extension is stored with the leading dot. A file named "report.pdf" is recorded as ".pdf" when it should be "pdf". The extension should hold the bare text after the last dot, so that file messages show and use it correctly. Names like ".hidden" and "notes." should still give an empty extension.

In the file-send branch of ChatEventListener, the code finds the last dot in `name` with lastIndexOf. It sets `messageContent.extension` to `name.substring(iLastIndexOf)` only when the name is non-empty, the dot is not the first character and the dot is not the last character. Otherwise it sets it to "". Starting the substring at the dot's own index keeps the dot, so "report.pdf" yields ".pdf". Whatever reads `extension` probably expects the bare suffix. I keep the guard exactly as it is. It already makes ".hidden", "notes." and names with no dot give "". I only start the substring one character later, at `iLastIndexOf + 1`. Because the guard requires the dot to come before the last character, the new start index always leaves at least one character.

I also rewrite the comment so it describes the dotless result. Other places that read `extension` still need a look, because they may prepend a dot or compare against values that include one. Any of those have to change to match. A test should pin down these cases: "report.pdf" gives "pdf", "archive.tar.gz" gives "gz", and ".hidden", "notes.", "README" and "" all give "".